The horizontal related-products row has two bugs. First, when the first page comes back longer than the configured maximum count, the footer is disabled but every returned product is still shown, so the cap has no effect. Second, when the first page fails with a 404, which means "no related products", the loading progress stays on screen forever. The row should show at most the configured number of items on a capped first page, and it should stop showing progress on that 404.

On the error path, a 404 with mOffset at or below zero returns early so that no error view or connection message appears. That return comes before the hideProgress() call that every other error path reaches, so the spinner is never dismissed. The fix is to call hideProgress() inside that branch before returning. I'll also update the comment to say the progress is hidden. The other error handling stays as it is.

On the success path, when mOffset <= 0, mLimitedMaxCount > 0 and product_ids is longer than the limit, the code calls products.subList(0, mLimitedMaxCount) and throws away the result. It then passes productList.product_ids, the full list, to the adapter. I don't want to overwrite productList.product_ids, because that would change the response object. Instead I'll copy the truncated slice into a new ArrayList, so it doesn't depend on the original list as a view. I'll keep it in a nullable local and fall back to product_ids when there is no truncation. All four adapter calls, replaceWith and the appendLoadedMore variants, then use that one value, so the offset branching doesn't change.

Edge cases: a limit of zero or less means no cap. A list exactly at the limit is not truncated and keeps the footer logic in the else branch. Later pages (mOffset > 0) are never truncated. A null productList still goes through replaceWith(null). Tests should check that a first page with more items than mLimitedMaxCount leaves the adapter with exactly mLimitedMaxCount items and the footer disabled, and that a first-page 404 hides the progress without showing an error view.